In the activity article list, pulling up to load more and then hitting a failed request or an error response skips a page. The next load-more asks for the page after the one that failed, so those articles never show. A failed load-more should leave the list ready to request the same page again.

`loadData` sends the current `page` to `getArticleInfo`. The load-more path probably increments `page` before calling it, and refresh probably resets it to 1. When the response is an error, the success callback shows the toast and returns early, and a network failure never reaches it at all. Either way `page` stays advanced, and `refreshPostfinally`, which runs in every case, only stops the refresh layout's animations. So the next attempt skips a page.

I'd rather not change the increment sites, since I'd have to find every caller. Instead I track whether the current request delivered data: clear a flag in `loadData`, set it only after the error check passes, and in `refreshPostfinally` step `page` back when the flag is still clear and `page > 1`. Page 1 is never decremented. Setting the flag back to true right after the decrement check, before the refresh layout's null check, guards against a second call double-decrementing. This relies on the presenter always calling the finally hook after success or error, which I still need to confirm. A test should fail a page-2 request and check that the retry sends page 2 again, and that a failed refresh keeps page at 1.